Timestamps that carry an explicit zone offset, such as "2023-05-01 12:00:00 +0800", are parsed as though they had no offset. The offset is silently dropped and the default zone is used instead. Zoned input should keep its stated offset so that times from other zones come out correct.

ACCEPTED_TIMESTAMP_FORMATS is tried in array order. Per the existing comment, parse(String) stops at the first pattern that matches and ignores any trailing text. Today "yyyy-MM-dd HH:mm:ss" comes before "yyyy-MM-dd HH:mm:ss Z". A zoned string therefore matches the plain pattern first, and the " +0800" suffix is treated as ignored trailing text. That means the Z pattern is never reached for well-formed zoned input. The date is interpreted in the formatter's zone, probably DEFAULT_TIMEZONE (Asia/Shanghai), and the offset is lost.

The fix follows the rule the comment already sets for date-time before date: the longer, more specific pattern goes first. I move the zoned pattern ahead of the unzoned one and widen the comment to say so. Strings without a zone still fail the Z pattern, because it needs the offset, and they fall through to the plain pattern, so their results should not change. A test should parse the same wall-clock time with two different offsets and expect different instants. It should also check that an unzoned string and a date-only string still parse as before.